AppPreferences is hard to read. Its setters take parameters named z, i and str, which say nothing about the value being stored, and the constructor goes through a pointless temporary before assigning the MMKV instance. Please make the class read like hand-written code. Behaviour and the persisted key strings must stay exactly as they are, so values saved under the existing keys stay readable.

Right now the constructor puts MMKV.defaultMMKV() into a local named mmkv and then copies it to this.kv. The setters setHasAccount, setLotteryNum, setPhraseNum, setTotalConfig and setDayConfig each pass a single-letter or type-derived parameter straight to kv.encode with a fixed key. None of this is wrong, but the names hide what each value means. I'll fold the constructor into one direct assignment and rename the parameters to hasAccount, num and config. Parameter names are not part of the Java call signature, so callers keep compiling. The getters and the lazy instance holder stay as they are.

The one real hazard is the key strings. The existing comment warns that renaming a key makes data saved under the old key unreadable. So "app:has:account", "app:step:lottery:num", "app:step:phrase:num", "phrase.total.config" and "phrase.day.config" must come through byte for byte. I won't touch them, even where the naming style looks inconsistent. The same cleanup is going into the sibling classes (AppPrefs, EffectType, WallpaperFiles, EffectTypeMappings), and it should be equally mechanical there. A test should write each value through its setter and read it back with MMKV under the literal key. That proves the keys and stored types have not changed.